The recommended diet screen test checks that a breakfast food row shows its title and an "已吃" (eaten) button below it. It does not check that the row shows the food's calorie amount. A row that loses its "千卡" (kcal) figure would still pass, so the test should catch that.

In RecommendedDietActivityTest, the breakfast section is checked row by row. For the row at index 2, the test asserts that tv_title sits above tv_eated, that tv_eated reads "已吃", and then taps it and waits for the breakfast record through HealthFixture. None of this looks at the calorie value, even though the row is meant to show it. The kcal text could vanish or come out blank and every assertion would still pass.

I'll add one assertion just before the click: the readable text of that whole row, taken with Screens.read, must contain "千卡". I prefer matching the unit on the row's text over pointing at a particular calorie TextView id. The layout's id for that field still needs a look, and the exact number depends on the fixture data. Checking for the unit keeps the test from breaking on layout or data changes while still catching a row with no calorie figure at all. The check has to run before the click, while the row is still in its pre-click state.